The XY colour page no longer builds against the rest of the app. Its EventBus and ViewBinding imports point at package names the project does not use; it overrides a setup hook the page base class is moving away from; and it calls colour-chart, colour-preview and text-input methods under names those widgets no longer offer. The sibling CCT page and the XY fragment controller are being brought into line at the same time. The XY page should compile and behave exactly as it does today: same clamping limits, same chart-point updates, same input handling.

Today XylPage imports EventBus and Subscribe from a bare `eventbus` package and ViewBinding from a bare `viewbinding` package. Yet ThreadMode already comes from `org.greenrobot.eventbus`, so the file mixes two package roots for one library. The `@Subscribe` annotation and the `EventBus.getDefault().register(this)` call only line up with the ThreadMode in use if all three come from the same greenrobot package. ViewBinding likewise belongs under `androidx.viewbinding`. I am switching those imports to the real packages. CctPage needs the identical import fix.

The page's setup entry point is a `protected void init()` override that registers with EventBus, loads the "xy" keyframe for the current node, wires the chart and inputs, and ends with `setupXYLInfo(modeInit)`. The base class hook this page should override is `setupViews()`; the XY fragment and CctPage are being renamed to that hook too. I am renaming the method and keeping its body as is. Because the method carries `@Override`, a mismatch with AttrPageBase becomes a compile error rather than a hook that silently never runs. I still need to confirm that AttrPageBase declares `setupViews()` with protected visibility and calls it at the right point in its lifecycle.

The widget calls need the same alignment. The chart's clamp helper becomes `clampToRange`, which the XY fragment is being moved to as well, with the same argument shape: x, y, and a boolean that is true when x is the edited axis and false when y is. Setting the chart's selected point becomes `selectValues`. The colour preview's four-argument RGB-plus-intensity setter becomes `setRgb`, matching what the RGBW panel calls. The text inputs' listener registration becomes `setOnInputDoneListener(attrActivity, ...)`, matching what the fragment calls with its own host. These are call-site changes only. I am not rewriting the clamping or formatting logic, because the page and the fragment should keep driving the shared widgets the same way.

What must stay put are the bounds and conditions around those calls. The x input is still clamped to at least 0.0028f and at most 0.74f before the chart clamp. The y input is still clamped to at least 0.0055f and at most 0.8346f. A null result from the chart still falls through to the existing branch, and a non-null result is still formatted to four decimals. The chart point is still only pushed when mode is modeShow, modeInit, modeX or modeCct, so edits in the y mode still don't reposition the point from this path. The comment that the initial draw is deferred and sends nothing remains true, since `setupXYLInfo(modeInit)` is untouched.

Beyond these two pages, I should probably check other callers of the old widget method names, since anything still using `clampPoint`, `setPoint`, `setColor` or `setOnInputListener` will break. I should also check that the page's unregister path still matches the greenrobot EventBus it now registers with.

For tests, the first bar is that the module compiles. After that, a test should confirm that opening the XY page registers it on the greenrobot bus and loads or creates the "xy" keyframe through `setupViews`. Typing an out-of-range x such as 0.9 should store and display 0.7400 or a chart-clamped value. Typing a y below 0.0055 should be raised to at least 0.0055. Confirming x, y or CCT input should still update the preview colour and, in the allowed modes, the chart point.